Paying members appear as unsubscribed. The server sends memberExpiredDate as "yyyy-MM-dd HH:mm:ss" in UTC, but the subscription check expects an ISO 8601 value with a 'T' and cannot read it. Future expiry dates should count as subscribed again.

getSubscriptionState builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", sets it to UTC and parses the expiry string. The server writes its dates with a space between date and time, so the literal 'T' never matches. The parse fails and the method falls back to 0 even when the expiry lies years ahead. The Javadoc promises the ISO shape, so it is wrong as well. The fix is to switch the pattern to "yyyy-MM-dd HH:mm:ss", keep the UTC zone and Locale.US, and rewrite the Javadoc to describe the format the server really sends. Accepting both shapes is not worth it, since this one is what arrives.

A value that still carries a 'T' will now fail to parse and return 0. parse(String) stops at the end of the pattern, so trailing fractional seconds after the seconds field are probably ignored. A test should show that "2030-01-31 00:00:00" gives SUBSCRIBED and that a past date in the same format gives 0. It should also show that null and unreadable text give 0.